The roaming screen's country search has no test coverage. The existing roaming test only activates a pack. Nothing checks that typing a query narrows the country list, that choosing a country sends the choice back to the roaming screen, or that the screen then shows that country's prices. A break anywhere in this flow would go unnoticed, so a test should cover it from start to finish.

RoamingTest opens the roaming link through `run.openLink` with `RoamingFragment`. Its one test taps a pack's `layout_set_option`, confirms, and waits for "601" to appear in the backend's `activeOptions`. The country picker works differently. Tapping "Choose a country" starts a separate activity for a result. The search field there is `search_edit_text`. The chosen country comes back through the activity result. Robolectric does not route that result on its own, so the test has to drive both sides. I wait for `shadowOf(main).peekNextStartedActivityForResult()` to be non-null, take the started intent, and open it with `run.open`. I type "ita" into the field. After picking "Italy", I pass the search activity's `resultCode` and `resultIntent` back through `receiveResult`, so the real result path is used instead of being stubbed.

The assertions need to show each step worked. "Romania" drops out of `run.texts(search)`, which proves the query filtered the list. The search activity `isFinishing` after the tap, which proves a pick was made. The main screen then shows "Italy". Finally I wait for "1.00 lei/min". That value probably comes from the fake backend's Italy data, so I should confirm it matches. The await helps because prices may load after the country is set. I add imports for `EditText` and `shadowOf`. The other changes, `RatePlan` equality by `rtplId` and the compare test, do not touch this flow.